The semantics hit-test strategy and the pointer-input strategy describe the same job under different method names and result types. So the layout hit-test walk cannot drive either one through a single contract. Both strategies should expose one common set of operations: whether a node's children are searched, how a child is tested, and whether siblings are still searched after a hit. Then either kind of hit test can run through the same traversal.

DispatchAdapter2 currently overrides childHitTest taking a HitTestResult, plus interceptsHit (always false) and shouldHitTestChildren, which consults layoutNode.semantics() and allows children when the config is null. NodeTraverser, the pointer-input side, uses yet another vocabulary: traverseAncestors, getTraverseMask, dispatchEvent with HitResultList and LayoutHost, and visitDescendants. A new NodeVisitor interface fixes the shared names: nodeKind, interceptsOutOfBounds, shouldVisit, childHitTest over LayoutNode and HitResult, and keepSearching. Since these methods carry @Override, this class has to match that interface exactly. I could keep the old names with bridging defaults, but that leaves two vocabularies for one concept, so I am renaming instead.

The bodies stay as they are. The childHitTest parameter type becomes HitResult, interceptsHit becomes keepSearching, and shouldHitTestChildren becomes shouldVisit. One thing I need to check is that the traversal reads keepSearching's false with the same sense the old caller gave interceptsHit's false. Otherwise sibling search after a semantics hit changes. Other callers and the remaining implementations probably need the same renames. A test should pin down that a semantics hit test still skips children when the config clears them and still visits them when the config is null. It should also pin down that sibling handling after a hit is unchanged.